Across the code base, results from `BaseAdapterHelper` accessors such as `getImageView` and `getTextView`, and items taken from typed image-view lists, are still wrapped in explicit casts to `AppCompatImageView` or `TextView`, even though the values already have those types. The casts are noise, trigger redundant-cast warnings, and suggest the helpers return a looser type than they do. Please drop them everywhere without changing what the screens display or how images load.

In `ContentRelatedArticleActivity`, four Picasso chains end with `.into((AppCompatImageView) helper.getImageView(...))`. They cover the classify icon, the single-image template, the big-picture template, and the `iv_bg` background. In other places the same helper's result is used with no cast at all, for example in `setImageResource` in the else branch here. In the gift view of `BookRecommendFragment` it is even assigned straight to an `AppCompatImageView` local. So `getImageView` probably already returns `AppCompatImageView`, and the cast checks nothing. Picasso's `into` takes an `ImageView`, which either type satisfies, so overload choice does not depend on the cast.

I'm removing only the redundant casts and leaving the downcasts that still matter. Casting `tvBookName` to `ExposureTextView` for `bindExposureData` is a real narrowing, and it stays. In `GuideViewPagerAdapter`, `imageViews.get(position)` is cast to `AppCompatImageView`. That works without the cast only if the list is declared with that element type, and it probably is. I still need to check the declaration, because if it is a raw or `ImageView` list, removing the cast breaks compilation. The same check applies to `getTextView` returning `TextView` in the fragment.

Runtime behavior is unchanged: placeholders, `RGB_565` config and the `NO_CACHE`/`NO_STORE` memory policies are all kept. Nothing new needs unit tests. The meaningful check is that the project compiles with the redundant-cast lint clean and that these list items still load their images.